The codebase wraps deferred dependencies in its own `LazyInstance` type instead of the injection framework's standard `dagger.Lazy`. The two overlap in purpose, so classes such as `InlineOverlayController` hold an injected lazy dependency through a nonstandard type. Lazy dependencies should be declared and received as `dagger.Lazy` everywhere, giving one consistent lazy abstraction across the codebase.

`InlineOverlayController` receives `modelFactory` as a `LazyInstance`. It stores it in a final field, and when it builds an inline overlay it copies it into a local and calls `get()` to reach the `PresenterModelFactory` that creates the `PresenterModel`. Only `get()` is used, so switching to `dagger.Lazy` needs no change in behaviour: the field type, the constructor parameter and the local variable all become `dagger.Lazy`, and the call stays the same. I keep the fully qualified name, probably to avoid a clash with any other type called `Lazy`.

The same swap has to happen in every class that takes these dependencies, including `PlayerControllerImpl`, `PlaybackConstants`, `PlayerOverlaysController` and `PipManager`. Whoever constructs `InlineOverlayController` must now pass a `dagger.Lazy`, so the call sites and bindings still need a look. `LazyInstance` may carry caching or thread-safety semantics that callers depend on, and that also needs checking. A test should confirm that the factory is resolved through `get()` only when an overlay is bound and that the model is built from the `InlineOverlayRenderer`.